When a user removes the photo on the add/edit profile screen, the placeholder always shows the male default image, even when the profile's gender is female. Also, when editing a profile whose stored image is a bundled default picture rather than a taken photo, saving after removal treats that name as a photo file to delete and clears it. The placeholder should match the gender, and bundled default image names should be kept.

Right now the delete-photo handler in the edit photo dialog sets photoFlag to false and always puts icon_add_profile_default_male2x into iv_addprofile_profile, whatever gender is. I'll choose the drawable from gender: icon_add_profile_default_female2x when gender == 1, otherwise the male one. That assumes 1 means female here, which I still need to confirm against the rest of the activity. In savePhoto's edit branch, when !photoFlag and photoName is non-null, the code calls cameraUtils.deletePhoto(photoName + ".p") and nulls ztbProfile.zphotoimage. Profiles can probably carry a bundled default image name starting with "default_profile" instead of a camera file, so that path tries to delete a file that does not exist and wipes the reference.

I'll guard the condition with !photoName.startsWith("default_profile"), so a default name skips both the file delete and the reset. A prefix check is simpler than checking whether the file exists, and it keeps the default association intact. I'll also note the rule in the KDoc and with a comment. Tests should check that removing the photo shows the female placeholder when gender is 1 and the male one otherwise. They should also check that editing a default-named profile without a new photo keeps zphotoimage unchanged, while a real photo name is still deleted and cleared.